Tests run under our Robolectric app-host runner leak state into each other. Koin is still running when the next test starts, and the app's static API client and the last alert dialog survive from one test to the next. This makes results depend on test order. Each test should start as a fresh process would, with none of the previous test's static state left behind.

The runner already treats Robolectric as the app's host. In beforeTest it reflectively calls setInstallContentProviders(true) on the environment, so the manifest's providers run before Application.onCreate. A real process starts clean, but the sandbox here is reused across tests, so anything the app parks in statics lives on. Application.onCreate probably calls startKoin, and a second start while the old context is still alive likely fails or reuses stale definitions. SkipApi's static "api" client also persists, and so does AlertDialogFragment's static "alertDialogFragment". A dialog held from a previous test could also pin that test's activity.

The place to clear this is the test lifecycle. I will override getTestLifecycleClass to return a DefaultTestLifecycle subclass. Its afterTest calls stopKoin, nulls those two static fields by reflection, and then defers to super. Reflection is needed because the fields are private statics in app code, and I do not want to widen their visibility just for tests. Clearing after each test is safer than clearing before, because the next Application.onCreate then sees a clean slate. If a field is renamed, getDeclaredField will throw, which is the right behaviour since it surfaces immediately. A useful test runs two tests in sequence, each of which starts the app and shows a dialog, and asserts that the second test sees no prior dialog or client and that Koin starts without error.